When a student changes their password, or resets a forgotten one, the app sends the old and new passwords and the SMS code as GET query parameters. They end up in URLs and server logs. These requests should be sent as POSTs with the values in the body.

In MineStudentChangePassActivity, both change-password branches build their params and call OkGo.get(url). One branch uses info_id for students and the other fmember_id, and both pass newpass and setpass. StudentForgetPassActivity does the same for forgetPass with mobile, code and newpass. With GET, OkGo appends the params to the query string, so the passwords travel in the URL. Switching each call to OkGo.post keeps the params map, tag, cacheTime and callback as they are, and the params go into the body instead. The server endpoints probably accept POST, but that still needs a look.

A test should prove the method really changed. So I'm adding a helper to the test base that captures the fake server's stdout log while a tap runs and settles. The tests for changPass and forgetPass then fill in the fields, tap the button, and assert that the log contains "POST /index.php/home/Stucon/changPass" or "POST /index.php/home/Stucon/forgetPass".